The chunked uploader declares a chunk-size constant, but the chunk-count calculation and the per-chunk length and offset logic all use the literal 10240 instead of it. A comment even warns that editing the constant does nothing. Changing the chunk size should take one edit to the existing constant and apply consistently everywhere. Upload behaviour for the current size, including chunk counts, offsets and last-chunk lengths, must stay exactly as it is today.

Today CHUNK_SIZE is 10240, but nothing reads it. sendNextChunk hardcodes 10240 in several places: the default chunkLength, the test that detects an overflowing last chunk (index * 10240 + 10240 > totalSize), the remainder length, and the offset passed to QaLogUploadRequest. The chunk-count setup divides totalSize by 10240 and adds one when the remainder is non-zero. All of these have to agree. If someone changed only the count calculation or only the offset, the uploader would send chunks at the wrong positions or report a chunkCount that doesn't match what it actually sends. The comment on the constant records exactly this trap, so I'll delete it once it no longer applies.

My plan is to replace every 10240 in these calculations with CHUNK_SIZE and keep the constant private static final. I'm not adding a configurable parameter, because nothing asks for one and the goal is only a single source of truth. Since the value stays 10240, the behaviour doesn't change. The explanatory comments that mention 10240, 20480, 25000 and 4520 stay correct as worked examples for the current size. A test should cover the boundaries. 20480 bytes should give two full chunks. 20481 bytes should give three chunks, with the last one 1 byte long at offset 20480. 25000 bytes should give chunks of 10240, 10240 and 4520, the last at offset 20480. The remaining 10240 literals are inside the uploader's own chunk arithmetic. Whether anything else in the project also assumes that size probably still needs a look.